The vehicle cards dialog mishandles a few cases. When a card is de-allotted from a vehicle, the success alert still says "re-Alloted" and names a vehicle, which confuses users. The card list and allotment calls can also crash when the server returns a response with no body. If reading the card list response fails, the progress bar keeps spinning. The alert should read "De-alloted" with no vehicle name for de-allotment, while allot and re-allot wording stays as it is. Empty responses should not crash the dialog, and the spinner should always stop.

Today the allotment callback picks its message from mParam2 with only two branches: 0 gives "Alloted" and any other value gives "re-Alloted". The alert then always appends " to " plus c.VehicleName. De-allotment probably uses mode 1, so it falls into the "re-Alloted" branch and gets a vehicle suffix that makes no sense. I'll add an explicit branch for mParam2 == 1 that reads "De-alloted", and drop the " to VehicleName" suffix only in that mode. Modes 0 and all others keep their current text. The comment above the branch needs updating so it describes three cases.

Both the card-list response and the allotment response call response.body().string() directly. Retrofit can hand back a null body, and that call then throws a NullPointerException. I'll guard it with a null check that leaves mydata null. The later code passes mydata to Utility.getJsonToClassObject, so I still need to check how that helper copes with null input. In the card-list handler, pbr is hidden only on the normal path, so an IOException leaves the spinner visible. Hiding it in the catch as well fixes that. A finally block would also work, but keeping the change local to the catch is the smallest change.

The onFailure branch reads mydata, a field that may still hold text from an earlier call. That stale text could be parsed as if it were the current reply. I'll reset mydata to null at the start of onFailure so it reflects this call only.

Tests should pin down:
- the alert text for modes 0, 1 and 2, including that mode 1 has no vehicle name;
- no crash when the body is null;
- the progress bar hidden after an IOException.